When someone sends a red packet in an audio show room, viewers in that room never see it. The room's message handling has no case for a red packet, so nobody gets the chance to open it and take a share. Nobody sees how it was split either. Viewers should get a dialog showing the sender's nickname and avatar, in which they can open the packet and see their share. Once the packet's time runs out, the room should show a ranking of who got how much. Without this, sending a red packet in a room does nothing visible for its viewers.

Right now the room message handler in AudioShowActivity checks for the live-stop message and then for the dataJson PK steps. A message that carries a "packetgame" field matches neither check and is ignored. On the handler side, roomHandler reacts only to what 101, which hides the bottom bar, and to the branch above it that posts 101 after 5000 ms. Nothing handles the end of a red packet. The OpenRedPacketDialog and RedPacketRankDialog views probably already exist. They just have no caller in the room.

I will check for "packetgame" right after the live-stop check and return there, just as that check does, so the message never reaches the PK parsing. The packet's data goes into a GameInfo, because that is the type OpenRedPacketDialog reads. Its fields get reused in a way that looks odd: the game id holds the packet id, the name holds the avatar, the url holds the nickname, and the state holds the lifetime in ms. I keep a field-level comment on that mapping so the next reader doesn't have to guess. I show the dialog through PopupDialog, the same way other popups here are shown. I also pass it roomHandler, so that when its time is up it can send 15.

The handler checks for 15 only when redPacketGame is non-null, so a stray 15 without a packet does nothing. On 15 it opens RedPacketRankDialog with the room id, the game id and state, roomInfo3, and the anchor uid. I store redPacketGame in a field rather than passing it inside the message, because the dialog sends only a bare what. A newer packet replaces the field, so the ranking is shown for the last packet sent. That is the behaviour I'm accepting. Elsewhere, RedPacketRankAdapter has to call notifyDataSetChanged after its list is set, or rows loaded later never appear.

A test should do the following. Send a red packet in a room with a viewer present. Check that the dialog shows the sender's nickname, then click open. Check that the money shown equals the share the server recorded and that the viewer's balance matches it. Then move the main looper forward by the packet's lifetime and check that the rank dialog lists the viewer's nickname and their share in 红钻. The existing send test should compare only the last packet's room, uid and amount, since the state's red packet entries now carry shares.